In CasinoGameFeedComponentKt, the padding on the game feed's outer modifier goes through `PaddingModifiers.padding`, which does not match the Compose foundation layout API the rest of the code uses. Other files are being moved onto the standard library names at the same time. The feed should apply the same theme-driven padding and background through the standard Compose padding modifier, so the code is consistent and builds against the real API.

The outer modifier is built by calling `PaddingModifiers.padding` on `modifier`. It passes a padding-values object built by `Paddings.paddingValues` from the theme style's `padding` on three sides, with 0.0f and mask 4 leaving the third side at its default. The result is then wrapped by `androidx.compose.foundation.a.d` with the style's `backgroundColor`. `PaddingModifiers` is an unclear name, while the sibling files are switching to the standard Compose entry points, such as `SpacerKt.Spacer` and `ComposeUiNode.Companion` getters. So I route the padding through `PaddingKt.padding` from `androidx.compose.foundation.layout` and import that class.

I keep the arguments exactly as they are: the same receiver, the same padding-values call with its mask and trailing null, and the same background wrapper. Only the class that owns `padding` changes, so layout should not change. I leave `Paddings.paddingValues` and `androidx.compose.foundation.a.d` alone for now. They may want the same treatment later, but that is a separate step. I still need to check whether `PaddingModifiers` is used anywhere else in this file or module before deciding whether it can go. A useful test renders the component and checks that the measured insets and background are the same as before: theme padding on three sides, with the third side left at its default.